ExhibitionFragment and AuctionWebFragment are each wired by hand-written DI components with confusingly generic names, BrowserComponent and DaggerBrowserComponent, that reveal neither which fragment they serve nor how they differ. Rename them after their fragments so each fragment's wiring is easy to find and harder to mix up.

Right now ExhibitionFragment's setupFragmentComponent calls BrowserComponent.builder().appComponent(appComponent).view(this).build().inject(this). AuctionWebFragment does the same through DaggerBrowserComponent. Both are hand-written ViewComponent subclasses over ShareContract.ShareView. Each has an inject overload for exactly one fragment, and both build a BrowserPresenter. Since the names differ only by a "Dagger" prefix, it is easy to grab the wrong one, and that prefix also hints at generated code that isn't there. Naming each class after the fragment it injects fixes this. I'm not merging them into one shared component, because their inject signatures differ, and the AuctionWebFragment one also pulls in RxPermissions.

The rename touches each class declaration, its self-typed generic parameter and its static builder(). In this file, only the import and the setupFragmentComponent call change. The builder chain stays the same. Other references to the old names probably exist elsewhere, such as in tests or other fragments, and still need a search. The check that matters is that the project compiles and that both fragments still get their presenter injected.